The medicine recommendation screen no longer builds. Several shared view classes it uses (the shortage-registration success fragment, the non-scrolling view pager, the icon font) and the recommended-medicine list item have moved to other packages. The base activity's loading-indicator methods also go by new names now. The screen should compile against the new locations and API and behave exactly as before. That means showing the indicator while a recommendation, common-medicine addition or shortage registration is sent, and clearing it on every failure and on each handled success.

Right now this activity shows a loading indicator with showSendLoading in three places. The first is at the top of onEventMainThread for MedicineRecommendSendEvent. The other two are in the common-medicine and shortage-registration branches, just before their requests go out. It clears the indicator with hideLoading in onError, which then toasts the server message. It also clears it in onSuccess for bizId 12, 20, 63 and 67. Codes 12 and 20 post MedicineRecommendSendSuccessEvent, copy pendingSendEvent.list into history items and finish. Code 63 posts the sticky AddCommonlyUsedMedicineSuccessEvent, and code 67 hands the RegisterShortageDrugOutData to handleShortageRegisterResult.

The build breaks for two reasons. MedicineShortageRegisterSuccessFragment, NoScrollViewPager and IconFont now live under com.taobao.alijk.view rather than com.taobao.selvodor.view. RecommendMedicineListItem now lives under com.briretec.consult.business.out. The loading calls also have to follow the base activity's current method names. The other activities built on DdtBaseActivity use a consistent mapping: showing the indicator becomes beginAudioUpload, and dismissing or hiding it becomes showError. I'll apply the same mapping here. Both names are unclear for what they do in this screen, but the comments already in onError and ScanHandleActivity describe showError as the call that clears loading. I'll leave the comments alone so that intent stays readable.

I considered keeping local showSendLoading and hideLoading wrappers that forward to the new methods. That would keep the call sites familiar. But the neighbouring activities call the base methods directly, and a private alias in one screen would be the odd one out. A straight rename keeps the file consistent with them. For the imports, I'll only repoint the classes that actually moved. RecommendMedicineBar, the history fragments and the search fragments stay under com.taobao.selvodor.view, and the other business in/out classes stay where they are.

One thing I need to confirm is that the old showSendLoading was not materially different from a plain showLoading, for example by showing a send-specific message. All three send paths will now go through beginAudioUpload. If the old variant carried distinct text, that would probably change here, and it still needs a look. I also need to check that the relocated RecommendMedicineListItem is the same type carried by MedicineRecommendSendEvent.list and pendingSendEvent.list. If it isn't, the assignments in the bizId 12 and 20 branches won't compile. The ordering in onEventMainThread stays as it is: the indicator starts before the null check on the event. Whether that early return should also clear the indicator is a separate question that still needs a look, not something I'm settling here.

Outside this file, the same moves and renames run through other activities. AlbumLaiwangActivity, ScanHandleActivity and RevisitPrescriptionPreviewActivity are already being updated along the same lines. Any remaining caller of the old view packages or loading method names will fail to compile, so a full build will catch anything missed. The layouts and resources referenced through ConsultResources are unaffected by this rename.

A test should pin down the visible behaviour. Each of the three send paths should start the loading indicator before its request is issued. Any onError, whatever the bizId, should clear it and toast the response's retMsg. For bizId 12 and 20, the indicator should clear, MedicineRecommendSendSuccessEvent should be posted and the activity should finish. For 63, the "添加常用药品成功" toast and the sticky event should fire. For 67, the "缺药登记成功" toast should appear and the result should reach handleShortageRegisterResult. A compile check should confirm the moved classes resolve.